The profile view model publishes relative-account results through a one-letter method, `o`, on its LiveData. That name says nothing about what it does. The call should use the standard LiveData name for a synchronous set, so readers can tell it is a main-thread update and not a posted one. The behaviour must not change.

In `loadProfile`, both repository callbacks push into `relativeAccountResult` through `o(...)`. On success it pushes `Result.success(relativeAccountInfo)` and stores `relativeAccount`. On failure it calls `super.onFailure` and pushes `Result.failure(errors)`. `relativeAccount` keeps its old value on failure. Nothing in the call tells a reader whether `o` is the synchronous set or the posting one. I am probably right that `o` is the synchronous set. Other view models show the same pairing of `o` with `setValue` and `m` with `postValue`. So I will switch these two calls to `setValue`, not `postValue`. Moving to `postValue` would change the delivery timing, and that is not the goal.

The rename is broader than this file. The same renames are happening elsewhere, for example `showLoading` to `setWaitingTitle` and `getCouponsResult()` to the `couponsResult` property. I still need to check that the callback runs on the main thread, because `setValue` requires it. A test should check that an observer receives success with the returned info, and receives failure with the errors. It should also check that `relativeAccount` is unchanged after a failure.